After saving a new job, the communication triggers the server sends back are never offered to the user. They should pop up one at a time, and the job's creation should be reported only once, after the last trigger is dealt with. Without this, configured customer communications on new jobs silently go unoffered.

In the save path, the created network job t1 is zipped with the jobs downloaded after the start of today. The BiFunction builds SavedJobResponse from t1.asDatabaseModel()?.asDomainModel(). That round trip through the database model drops whatever has no column there, and the communication trigger data is one of those things. The success handler therefore sees a domain job without triggers and has nothing to pop up. Rather than add storage for triggers to the database model, I copy them onto the resulting domain job with setCommunicationTriggerData(t1.communicationTriggerData) inside a safe-call apply. A null conversion still yields a null job, as before. I'll leave a comment saying why the data is handed across by hand.

The success handler that walks the triggers, and the setter itself, probably need a look to confirm they handle an empty or null list. The test should create a job whose response carries two enabled triggers, with an empty download list. It should make the popup's callback fire at once. It should then assert this order: showDialogLoading, two showCommunicationTriggerPopup calls, a single onJobCreated, then hideDialogLoading.